In the Shabad class, the Tuk constructor and a couple of setters use parameter names that don't match the fields they fill: gsun for bhavArth, trans for transliteration, shabdArth for shabadArth, tukNo for tukId. With so many String arguments in a row, these names make it easy to pass text into the wrong slot. The parameters should carry the names of their fields, and behaviour should not change.

Today setBhavArth takes a parameter called gsun, and setTukId takes tukNo. The nine-argument Tuk constructor takes gsun, trans and shabdArth and assigns them to bhavArth, transliteration and shabadArth. The assignments are correct. The names are the problem. Six String parameters sit next to each other, and the Javadoc already warns that getting the order wrong silently puts text in the wrong field. When an IDE hint or a reader sees "gsun" or "trans", nothing links it to the field it fills. The setBhavArth comment has to explain that it is "the same field" the sixth constructor argument fills.

I'm renaming the parameters to match their fields exactly and using this.x = x. I'm not reordering arguments or adding a builder. Either one would change the signature and break every call site, and all I want here is clarity. Java doesn't expose parameter names to callers, so existing callers and any serialized data are unaffected. A test could build a Tuk with distinct strings and check that getBhavArth, getTransliteration and getShabadArth return values from the sixth, seventh and eighth positions. That pins the mapping down.